The ad display code has fallen out of step with the SDK and service interfaces it calls. Several types it uses now live in other packages, and several callback and service methods have new names. As a result, AdDisplayManager and the screens around it (the splash, interstitial and pop-up reward screens) no longer compile. The callbacks they override would also no longer match anything the SDK invokes. The code needs to match the current interfaces so that the app builds again and banner, live, native and dialog ads keep showing and reporting their events as before, with no change in behaviour.

AdDisplayManager sits between the app and the ad SDK, which it reaches through SdkInitializer. showBannerAd asks the user service for an express loader and reports through that loader's AdEventListener. The live-ad path gets an AdController and attaches an AdListener2 to it. cacheAd forwards to the analytics service. Other paths show a dialog through DialogHelper with a callback, attach a listener to a NativeAdManager, and override message and failure hooks on a base callback. Each of these refers to a type or method by a name that the SDK no longer uses.

The SDK surface moved underneath this code. The express loader is now app.util3.AdLoader and the live controller is app.ads8.AdController. The event listener import now points to app.core4.AdEventListener. The analytics call that cacheAd makes is onPermissionResult, not cache. DialogHelper expects a DialogCallback, not Callback2, and NativeAdManager takes an AdListener, not AdListener2. The base callback's hooks are onAdTip and onErrorWithCode, not onMessage and onFailure. The same rename reaches the neighbouring screens. AdActivity has to call getInterstitialAd instead of createAd, SplashActivity has to call getVideoAd instead of loadAd, and PopWindowActivity has to read the coin value through getAdView and cast its serialized extra to the type now called hysldeyb7. I can't tell what that name means, but it is the type the extra has to be cast to.

I will change only the references. The logic stays as it is: every null check, fallback and event-stamping call, and the order of the calls, remains the same. An alternative would be to keep the old names alive with adapter classes or wrapper methods. That would add an extra layer to a file that is already hard to follow, and each adapter would have to be kept in sync with the SDK by hand. Pointing straight at the current names is smaller and easier to reason about.

The overrides matter most. The onAdTip and onErrorWithCode overrides keep their @Override annotations and super calls. If a signature were off by one type, the compiler would reject it rather than leave a method that is never called. I also need to check that the new overrides take the same parameters as the old ones: a String for the tip, and an int plus a String for the error. Otherwise callback.onResponse(false, null) would never run on failure. The generic onAdShow on the native listener needs the same check against the new AdListener.

Further files change with this one and are not part of this edit. Anything else that still imports mix, express or ads, or still calls the old service method names, probably needs the same treatment. A project-wide search for each old identifier will confirm that nothing is left behind.

Tests should fix the behaviour at each renamed boundary. A fake loader that reports an error should cause onError on the banner callback. A failure on the wrapped callback should produce onResponse(false, null). A tip should reach the caller's callback. cacheAd should reach onPermissionResult on the analytics service. When the service returns a null controller or loader, each path should still return early as it does now. A successful build is the first check, but these tests guard against an override quietly no longer being called.